The view-binding class for the change-phone screen stores its clickable views (the back image, the send-captcha text and the create button) in private fields named only with numbers, such as view7f070090. Those names say nothing about which view they hold. That makes the bind and unbind code hard to read and review, and it is easy to clear the wrong listener without noticing. The same problem exists in the other screens' binding classes. Each stored view should have a name that plainly matches the field it belongs to. Click handling, debouncing and unbinding must behave exactly as they do today.

ChangePhoneActivity_ViewBinding looks up img_back, tv_send_captcha and btn_create with Utils.findRequiredView. It casts each one into its typed target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls that field too. The logic is correct. The problem is the field names: view7f070090, view7f07017c and view7f070049 are numbers whose meaning is unclear. Pairing each one with its lookup means tracing assignments by eye, and view7f070090 turns up in several binding classes for the back button, which adds to the confusion.

I'll name each stored view after its target field with a View suffix: imgBackView, tvSendCaptchaView and btnCreateView. Naming after the resource id would split the convention, because the ids and field names don't always agree. In SettingActivity, ll_feedback binds to llFankui, so there the stored view should be llFankuiView. The suffix also keeps the untyped stored View clearly apart from the typed target.imgBack.

I also considered dropping these fields and clearing listeners through the target's fields. That doesn't work, because unbind nulls the target fields before it removes the listeners, so the binding has to keep its own references. The fields stay; only their names change.

Each field is private and used in exactly four places: its declaration, its assignment in the constructor and the two lines in unbind. Missing one would fail to compile, so the compiler catches an incomplete rename. Lookups, casts, ids and listener wiring stay untouched. The same renaming goes into CreateMeetActivity_ViewBinding, UpdateMeetActivity_ViewBinding and SettingActivity_ViewBinding so all the screens read alike. Any other binding classes in the project still need a look. A test should pin down that behavior is unchanged: after binding, clicking each of the three views reaches onViewClicked, and after unbind none of those views has a click listener.